The home profile sync helper no longer compiles against the reworked sync repository API. Sync events are now exposed through a differently named stream, and idleness is a function rather than a property. The home sync indicator should again compile and keep reflecting live sync state.

Today the helper launches a job on the io dispatcher that collects syncRepository.overallSyncEvents(isForceRestart). Each event maps to a SyncState through getSyncState. For a COMPLETED status it reads event.isIdle as a property to choose the IDLE indicator. The repository interface has been reworked, and other callers are already moving to onSyncEvents, so these references break. The fix is to call onSyncEvents(isForceRestart) and event.isIdle(). SyncState is referred to unqualified, so it also needs an explicit import as the nested type HomeProfileSyncContentHelper.SyncState. That suggests it lives inside the helper interface.

I keep the mapping logic and the forced-restart flag exactly as they are. The goal is to track the API, not to change behaviour. I should still check that onSyncEvents with isForceRestart carries the same semantics the old stream had. A test should confirm that a COMPLETED idle event yields DescriptiveSyncIndicator.State.IDLE and that collection updates syncStateFlow.